The list view holders (camera tip, album tip, banners, footer, recommend cards and others) each extend a different in-house BaseViewHolder: app.view.recycler, app.base.holder, ext.kit.recycler, or ItemViewHolder from common.adapter. Each one has its own view-lookup and bind methods. I want them all to sit on the single view-holder base of the EasyRecyclerView library so the lists use one consistent holder contract.

CameraTipHolder today extends app.view.recycler.adapter.BaseViewHolder. It looks up its image and text views with findView and overrides bindData, which only casts the item to SearchBaseInfo. The sibling holders use other bases whose bind hooks are named bind, and their context helpers differ. AlbumTipHolder shares this file's base and its bindData hook. FooterHolder and BannerHolder call getView() and move to getContext(). Because the bases differ, adapters can't treat all these holders the same way. Moving everything onto com.jude.easyrecyclerview.adapter.BaseViewHolder gives one contract. Under it the lookup becomes $() and the bind hook becomes setData.

For this class the work is mechanical. I swap the import, replace both findView calls with $(), and rename bindData to setData. Its behaviour stays the same: it still casts and binds nothing, and the tint is still read only at construction. The adapters that create these holders probably also need to move to the library's adapter, which still needs a look. A test should check that the holder inflates item_search_tip_camera, finds both views, and still fires the camera listener on a click of itemView.